Across the codebase, logging and utility calls go through unclear short-named classes such as o_2 in com.blankj.utilcode.util, so nobody can tell what they do. FotorCropView's touch logging should use the library's readable LogUtils API, consistent with the other updated files.

FotorCropView imports com.blankj.utilcode.util.o_2 and, at the end of its touch handling, calls o_2.i with the tag "FotorCropView" and a message containing ret and event.getAction(). The name says nothing about what the call does, and it matches the pattern being replaced across the project: other files move o_2 to LogUtils, v_2.a to SizeUtils.dp2px, e_2.f to BarUtils.getStatusBarHeight, and switch to greenrobot's EventBus. I'll swap the import for LogUtils and call LogUtils.d with the same tag and message. Elsewhere o_2.i consistently becomes LogUtils.d, o_2.l becomes LogUtils.i and o_2.K becomes LogUtils.w, so debug level is the right mapping here.

The return value and the activePointerId reset on ACTION_POINTER_UP must stay exactly as they are. Only the logging line changes. I still need to check that no other o_2 references remain in this file, and that the project builds against the real utilcode artifact. There is no behaviour to unit-test. Compiling and checking that touch handling still returns ret is enough.